The hold-to-record button on the prize voice screen misbehaves at the edges of the gesture. A press released immediately, before the timer shows any time, should still send the voice note with a duration of 0 seconds instead of failing or sending no duration. Sliding away to cancel a recording should actually stop the recorder, so the audio file stops growing and the microphone is not left running.

The recorder on PrizeVoiceActivity is driven by touch events on the view labelled "Hold to record": a press starts writing audioFile.wav in the external cache directory, and a release uploads it with sender, receiver, type and a duration field. The duration probably comes from the elapsed-time counter, and that counter likely has no value until its first tick. So an instant release either sends an empty duration or breaks the send. The slide-to-cancel path probably resets the UI without telling the recording thread to stop, so the file keeps being written. I want the fix in the recorder itself, not in the screen. The release should default to zero seconds, and cancel should stop recording the same way release does, so neither path leaves a timer or thread running.

The test grants the record and storage permissions and finds the button by its text. It dispatches a down and an immediate up, waits for the backend to get an upload, and checks that duration is "0". Then it presses again, lets about 300 ms pass on the main looper, and moves the touch to x = -300. It notes the file's length, sleeps 300 ms in real time, and checks the length is unchanged. The sleep is real time because the writing probably happens off the main looper.